The token object used for resource reservations carries its data in generically named fields. The resource id sits in "token name", the MAC address in "token owner", the validity start in "description" and the validity end in "value". Code that fills or reads these fields depends on comments to say what each one really holds, and mixing up start and end, or id and MAC, is easy to do. We want the token type and every place that uses it to name these values by what they mean, with no change to stored data or to what is sent to the server.

Right now TokenInfo has tokenName, tokenOwner, tokenDescription and tokenValue with "Optional …" javadoc. Every caller uses them for fixed purposes. In the reservation service, setTokenName gets the resource id, setTokenOwner gets the MAC address, and setTokenDescription and setTokenValue get the start and end times, either converted from server seconds to milliseconds or copied as they are from the Resource. The reservation JSON builder reads getTokenDescription into "startTime" and getTokenValue into "endTime". The database handler writes the same fields into the NOT_BEFORE and NOT_AFTER columns. The meaning is fixed, so the generic names only hide it and invite swaps.

I'm renaming the fields, getters and setters to resourceId, macAddress, notBefore and notAfter, which matches the column names KEY_USER_RESOURCE_TOKEN_NOT_BEFORE and _NOT_AFTER and the "notBefore"/"notAfter" keys the sync task already reads. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one value and the confusion stays. Every call site is in the project, so a straight rename is cleaner. The setters keep returning this, so chained use still works.

This is a pure rename, so every caller has to move with it: this service, LocalDatabaseHandler's read and save paths, SynchronizeAccessesTask and GetCurrentReservationListTask, plus probably others I still need to search for. The value formats stay as they are. The sync task stores the validity bounds verbatim, while the reservation paths store epoch milliseconds, and I'm not changing either. A test should round-trip a TokenInfo through save and read and check that resourceId, macAddress, notBefore and notAfter land in the right columns and come back unchanged. It should also check that the reservation JSON puts notBefore under "startTime" and notAfter under "endTime".